The navigation bar, search bar, segment control and app manager decide whether an optional setting such as "tintColor" or "leftBarButton" is present before reading it. That presence check should reliably report whether a dictionary holds a given key, so configured settings are applied and absent ones use defaults.

In MobNavigationBar the code calls navbarinfo.contains(...) for "tintColor", "leftBarButton" and "rightBarButton", then casts objectForKey(...) to NSDictionary or falls back to the else branch. The intent is a key-presence test. Probably contains does not test key membership the way NSDictionary's containsKey does, or it is not what the dictionary API now offers. Either way, using containsKey states the intent directly and matches the other key lookups.

I will switch each presence check to containsKey and leave the branch bodies alone, so the defaults and casts stay as they are. The same pattern appears in MobSearchBar, MobSegment and AppMgr, and they need the same fix, including compound checks like "Title" || "title". Other callers in the project probably need a look too. A test should pin down that a dictionary with "tintColor" takes the first branch, and one without it takes the fallback.